The discovery album selection screen can crash while handling the first page of results if the result list comes back as null. When that happens the screen should load normally, without the "more" footer being considered, so a missing response no longer brings down the fragment.

In the page-result handling, the check that decides whether to add the "more" footer calls list.size() straight after page == 1. A null list therefore throws a NullPointerException on the first page. The nearby comment talks about "the possible null entry", which covers a null element inside the list, not a null list. Other paths that can hand in a null list (an empty or failed response) probably still need a look.

My fix is to add list != null to the condition, right after page == 1 and before the size check. Short-circuit evaluation then skips size(), the uid comparison and the footerView check whenever the list is null, so no footer is inflated on that page. I prefer this to an early return. Code after this block may still need to run for a null list, and this keeps the existing footer rules (page 1, size at most 2, own uid, footer added only once) unchanged.

A test should feed page 1 with a null list and check that nothing crashes and no footer appears. It should also confirm the footer still appears once for a two-item list on the user's own page.